Our view models each reach the progress indicator, navigation and error reporting through different helper names and transformers. CreateProfileViewModel is one of them. The logout and back-press flow should use the same shared progress transformer and base view model methods as the rest of the app, so the code stays consistent and easy to maintain.

Right now CreateProfileViewModel's logout runs logoutUseCase on the io scheduler. It wraps progress with RxExtensions.withProgress and updateShowState, then calls navigate(Step.FINISH) whether logout succeeds or fails. On failure it first sends the error to handleError. Other view models reach progress through withProgress, handleShowState, showProgress, toolProgress or ShowStateTransformers, and we want them all on RxExtensions.toggleActivityProgress with postShowState. Here that means switching to toggleActivityProgress { postShowState(it) }, postError and navigateTo. The order stays the same: report the error first, then finish.

onBackPressed is marked override, but the activity now supplies its action by overriding getBackPressAction() in place of a backPressAction property. That probably leaves no base method for it to override, so it becomes a plain fun. The activity also calls navigateTo and observes screenLiveData instead of navigationState. A test should check that both a successful and a failed logout end at Step.FINISH, that a failure reaches postError first, and that progress is toggled on and off.